After the finish/arrived request in the home service order operation dialog returns or throws, the confirm action stays dead because its in-flight guard never resets. Retrying should be possible once the request completes, whether it succeeds, fails, errors or throws.

Right now `isConfirmingArrived` guards against repeated taps while the finish request is in flight. Its doc comment says it is cleared only in the result callback, but `onFailure`, `onException` and `onSuccess` are all empty bodies, and the surrounding catch block only prints the stack trace. So once the flag is set, nothing I can point to resets it. After a single attempt, any retry is probably swallowed until the dialog is rebuilt.

The fix is to clear the flag in each callback and in the catch block. That covers the case where building or sending the request throws synchronously and no callback ever runs. I am keeping the flag as a field rather than switching to disabling the view, because the existing guard already expects it. I am also updating the comment so it says every callback clears the flag.

A test should check that after each of the three outcomes, and after a thrown exception, a second tap sends a new request. It should also check that a tap made while a request is still pending is still ignored.